Saving a challenge without touching its liked state currently wipes that state. The insert replaces the whole row, so when liked is left out the user's earlier like is lost. A challenge that arrives without an expiration also fails or clears the stored date. Re-saving an existing challenge should keep its liked flag and stored expiration when those are not supplied.

Right now insertChallenge builds content values and always calls helper.replace. Replace deletes any row with a conflicting key before inserting, so when updateLiked is false and getChallengeContentValues leaves out liked, the new row loses the old liked value. Separately, getChallengeContentValues formats ch.getExpiration() unconditionally, which probably throws on null and in any case cannot express "keep what is stored". I keep replace for the updateLiked case, where overwriting the whole row is intended. When updateLiked is false, I try database.update on "_id = ?" with ch.getId() first, and fall back to replace only when no row was updated, meaning the challenge is new. That keeps liked for existing rows without a separate query.

For expiration, I put the column only when it is non-null. With update, the stored value then survives. With a replace of a new row it simply stays unset. The method comment needs rewording to match. A test should save a liked challenge, re-save it with updateLiked false and a null expiration, and check that liked and expiration are unchanged. It should also check that a brand-new challenge is still inserted.